The parameters of the non-swipeable caution view entry point are misleadingly named. The Long argument is called "message" even though it carries a time value, and the timer action that forwards to it uses p1 and p2. The names should say what the values are, so callers and readers don't misinterpret them.

Today showNonSwipeableCautionView takes a String named time and a Long named message. It picks the webview activity, then the Ludo webview, then the current activity, and posts a NonSwipeableCautionViewAction built from both values to that activity's UI thread. If no activity is found, it logs and reports to Crashlytics. A Long called "message" invites someone to pass text-related data or to treat it as an ID. The value is probably the same time in numeric form. So I'm renaming it timeInLong, which pairs with the String time, and passing it through unchanged.

This is purely a rename. Behaviour, argument order and types stay the same. AppUsageTimerAction's invoke currently uses p1 and p2, so I'm renaming those to time and timeInLong to match. Kotlin allows renaming parameters on an override, though it warns about the mismatch. Named-argument call sites would break, so I still need to search for any. A test would only need to confirm that the values still reach NonSwipeableCautionViewAction in order.